The live-TV player screen no longer builds against the rest of the app. It imports helper, listener, scheduler and session classes from packages that have since moved or been replaced, and it calls methods under names the helpers no longer have. The classes that work with the screen from outside also expect state and a reload entry point that it does not provide. I want the screen to compile against the current shared code and the reactive library, with channel switching, EPG display, seeking, recording and the category menu working as before. Without this, live TV cannot ship.

The live player activity is out of step with the rest of the app. It pulls AppUtils, CustomToast and a URL builder from a `helpers` package, and SeekRunnable from `listeners`. It also uses CreatedObservable, BackgroundSchedulers, UiSchedulers, ResultObserver and PlayerTypeHolder from small wrapper packages. These now live under `app.core`, `app.listeners` and `app.session`, or are simply RxJava. The sibling players, the VOD and external players and the update screen, are moving to the same names: `AppUtils.currentTime()`, `createHttpDataSourceFactory()`, `createCacheDataSourceFactory()`, `getDownloadTracker().getActions(uri)` and TaskRunnable. I'll make this activity match them rather than keep local shims. Shims would leave two spellings of everything.

Most of the work is renaming. `currentTimeText` becomes `currentTime`, `truncate` becomes `formatTitle`, `parseTime` becomes `parseEpgTime`, and `formatTimeOfDay` becomes `formatTime`. `StoragePermission.isGranted` becomes `checkStoragePermission`, and `StreamUrlBuilder.buildUrl` becomes the top-level `buildStreamUrl`. One place needs care. updateNowEpg used `calculateProgressPercent`, while the EPG-loading path used `calculateProgress`, and both now map to `getProgressPercent`. I'll check that the two old helpers computed the same thing. The reversal after the call stays as it is: a nonzero value becomes 100 minus itself, and 0 stays 0. I also need to confirm the new helper returns the raw elapsed percent, so the reversal isn't applied twice.

showChannelMenu tests the category fragment through `K()` and `z_3` and closes it with `u0(false, false)`. I can't tell what those names mean from the code. What the code plainly needs is "added and not hidden, then dismiss", so I'll use `isAdded`, `isHidden` and `dismiss()`. For loading categories, I'll replace the wrapper chain with `Observable.fromCallable(LiveCategoryLoader(...))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. CategoryLoadObserver becomes the subscriber in place of ResultObserver. It therefore stops being the LiveData observer on `streams`, and ActivityCallback takes that job. I have to check that both classes have the constructors and roles these calls assume. The external-EPG branch now calls `ExternalEpgCoroutine()` inside the launch without passing the activity. I need to confirm its current signature actually works that way.

The outside helpers (TaskRunnable, ActivityCallback, the category loader and observer, and the dialog fragment) reach into the activity's fields directly, probably from Java. So retryCount, currentStream, streamFragment, categoryItems, category, isExiting, seekOffset, streams, maxRetryCount, zapBuffer and noChannelText become `@JvmField`. This matches what the other players do with seekOffset, retryCount and maxRetries. The helpers also expect state the activity lacks: a selected position, an overlay-visible flag, a category-changing flag and a loading flag. They also need a way to refresh the channel list. That refresh can be small: ask the view model to load the live streams for the current category. The existing streams observer then handles the rest, so its two boolean arguments are accepted but not used yet. If `category` is null, a null id reaches `loadStreamData`, and I should verify that the view model tolerates it.

Behaviour that should not move includes the following. A channel load still resets the retry budget. maxRetryCount stays at 5. The seek overlay still posts its runnable with a 1000 ms delay after clearing earlier callbacks. The session type is still set to "live" before the theme is applied.

Compiling is most of the check, and a few behaviours are worth pinning down too. loadCategory should hand its result to the observer on the main thread. showChannelMenu should dismiss a visible fragment and otherwise open one. The EPG progress bar should show 70 for a raw 30 and 0 for 0 on both code paths. A burst of seek presses should produce a single seek about a second after the last one. Calling the new refresh with no selected category also needs a look.